When a page asks for a file and the member picks the album just as the page is closing, no upload notice should appear. A notice on a page that is going away is pointless and may fail, so this needs to be covered by a test.

Today, when the page's WebChromeClient receives onShowFileChooser, it shows an options dialog. Picking the album, which is probably the item at position 2, leads to the upload notice that the chooseGallery helper already exercises. Nothing covers what happens if the activity is finishing when that choice lands. The notice would then be raised on a window that is on its way out. Whether the current click handler already checks for a finishing activity still needs a look. I pin the wanted outcome with a test either way, and if the check is missing, that handler is what has to change.

The test opens PAGE, triggers the chooser with a no-op callback, and keeps the options AlertDialog. It calls web.finish() and then clicks item 2 on the dialog's list view. After AppTestSupport.idle(), it asserts that ShadowDialog.getLatestDialog() is still that same options dialog. This checks that nothing new was shown, without relying on any particular dialog type.